Column type and column state codes appear as bare integers throughout the database code, such as 6 for an arbitrary Java object, 0 for null, and 8 for binary large objects. These codes are easy to misread and to mistype. Each comparison should state its meaning by name, and behaviour must stay exactly the same.

In the result set's row handling, the Blob and Clob getters check whether `m_currRow.getColumnState(columnIndex) == 6`. That is how they detect a column that holds an arbitrary Java object, which they can return directly if it is a Blob or Clob. The only thing explaining the 6 is a comment. The same literals recur in table rows, in CREATE TABLE parsing and in the remote table's switch, so a shared set of named codes in the common package is worth having. Tidying only the comments would not stop the numbers from drifting apart in different places.

Here I compare against the constant named for the object state, `ColumnType.IS_OBJECT`. Its value must be 6, or the getters change behaviour. I should check that this file resolves the name, either through an import or through the same package. The comment that mentions state 6 can stay. A test should confirm that getBlob and getClob still return a stored Blob or Clob object from an object column.